The report step in the little-player test waits only until the fake server has recorded one report. It never checks that the user sees the server's reply. The test should wait for the success toast "举报成功", so the full round trip through the UI is covered and the test is less prone to races.

Right now the test clicks report_iv, picks rb_nottrue and submits with bigbox_submit. It then awaits until server.profile.reports.size() reaches 1 and checks the joined report fields. That wait passes as soon as the request reaches the fake server. It says nothing about whether the activity handled the response and showed the user the result, so a broken callback path would go unnoticed. It can probably also leave background work still running while the next assertions or steps go ahead.

I'd rather have the await condition be that ShadowToast.getTextOfLatestToast() equals "举报成功". The toast only shows up after the server has recorded the report and answered, so the existing assertEquals on reports.get(0) still holds afterward. It checks the uid(me), uid(owner), "不实信息", 2 and video id fields. I'm keeping that field assertion as it is and putting the toast check in place of the count wait, instead of adding it as a second wait. I'm also updating the comment to say the server's answer is shown.